Visibility checks across the reader UI compare against bare integers like 0 and 4. Comments are needed to explain what those numbers mean. Readers have to remember Android's constant values. The checks should read as the named visibility states, without changing behavior, so they are easier to read and review.

In FirstLayoutListener, the global-layout callback checks whether the toolbar from ToolbarUtils.getToolbar(delegate) has getVisibility() equal to 0. If it does, and a host view exists, it hides the host's first left view. A comment opens by saying that 0 is View.VISIBLE. The same habit appears elsewhere in the code: literal 0 compared against or passed to setVisibility, and literal 4 used for INVISIBLE in BMenuView's touch handling and panel setup. The fix is to compare against View.VISIBLE directly. That needs an import of android.view.View here. The comment can then drop its "0 is View.VISIBLE" preamble and keep only the part about when the host's left view is hidden.

I prefer the framework constant over a local helper or a constant in this file. It is the standard idiom, and it matches what the other reader classes get. The value is identical, so behavior cannot change. A test only needs to confirm that the left view is still hidden when the toolbar is VISIBLE, and left alone otherwise. The other files get the same substitution. Comments that spell out numeric meanings get trimmed where the constant now says it.